Route objects built through the static `create` factory come back with their fields scrambled. For example, `arrangement()` returns the route code, `companyId()` returns the service id, and the ac, seater and sleeper flags answer for each other. Nothing fails to compile, so the wrong values flow silently into search results, filters, pricing and discount display. Every accessor on a Route made by `create` should return the value passed for that field. The parameter names should also use the same terms as the accessors, so the mapping is easy to check by eye.

`create` forwards its arguments straight to the generated `AutoValue_Route` constructor. That constructor takes values in the order the abstract accessors are declared, starting with `tripId()`. The factory's parameter list follows a different order: tripId, routeCode, serviceId, suffix, companyID and so on. The accessors run tripId, arrangement, companyId, companyName, availability, busType and onward. When I line the two up, the type sequences are identical: int, String, int, String, int, then a run of Strings, the boolean and double blocks, the int[], and then PickupDropoff, the List and the remaining fields. So the compiler accepts it, and each value lands in whatever field holds that slot. The route code ends up in arrangement, ac/sleeper/seater feed ac/hasSeaters/hasSleepers, and isNonRefundable after the cancellation list fills hasCustGSTNEnabled. The doc comment already warns about this hazard.

The fix that fits is to rewrite the factory's parameter list in exactly the accessor order and pass the arguments straight through in that same order. While I'm there, I'll rename the parameters to match the accessors: companyId, hasSeaters, hasSleepers, discountAmount, discountPercent, hasCustGSTNEnabled and onTimePercent. That way a reader can match each name to an accessor. One alternative is to keep the old signature and shuffle the arguments only inside the `AutoValue_Route` call. That would leave the factory's positional contract differing from the accessors, and it is the same trap waiting to recur. An AutoValue builder would remove positional risk entirely, but it would change every construction site, which is more than this correction needs. I'll also update the comment's example pair to ac and hasSeaters, which sit next to each other in the new order.

Because the type sequence of the signature does not change, callers of `create` keep compiling no matter which order they assumed. I still need to look at each call site. Any caller written against the old parameter meanings, such as routeCode second or companyID fifth, will now fill the wrong fields. Those callers need their arguments reordered in the same step, or the scrambling just moves from the factory to them. Any JSON or adapter code that builds Route through `create` probably needs the same review.

A test should build a Route with a distinct value in every slot and assert that each accessor returns exactly its own value. It should pay particular attention to adjacent same-typed groups: the String run from busType through departureTime, the boolean block from ac through isNonRefundable, the two double pairs, and hasCustGSTNEnabled next to the lists. That pins the factory to the accessor order so a later reordering is caught.